The web activity base class forwards pause, resume and destroy to the AgentWeb lifecycle itself, which duplicates lifecycle handling that the rest of the app is moving elsewhere. Web pages should still pause, resume and be torn down exactly once, with no double calls.

Today BaseWebsActivity overrides onPause, onResume and onDestroy. Each override checks that mAgentWeb is non-null and calls the matching method on getWebLifeCycle() before handing off to super. The other changed files probably take over this lifecycle forwarding, perhaps in BaseActivity or in a shared helper. If that is so, keeping these overrides would make pause and resume fire twice and call destroy on the same WebView twice. So I am removing all three overrides rather than guarding them with a flag. That leaves the class responsible only for building the AgentWeb instance and registering the JavaScript interface under Constant.JAVASCRIPT_ANDROID_TAG.

I still need to confirm that the new owner forwards all three events, keeps the null check for activities where mAgentWeb is never built, and calls destroy before the superclass tears down. Subclasses that override these methods and rely on the base forwarding also need a look. A test should pin that each lifecycle method reaches the web lifecycle exactly once, and that a null mAgentWeb does not crash.